When a user signs out from the settings screen and a different user then logs in, the Me tab still shows the first user's details (name and so on). Signing out currently just opens the log-in screen on top of whatever was already open, so the old tab host and its fragments live on with stale data. What's wanted: after sign-out and a fresh log-in, the app's tabs should reflect the newly signed-in user, never the previous one. This matters for shared devices and for anyone switching accounts.

Right now UserManager.logout clears the stored user info and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Nothing touches the existing HomeActivity, so after the next user logs in and LoginActivity finishes, the user lands back on the old tab host. Its PersonFragment was filled with the previous user's profile, so the Me tab keeps showing that name. The cause is that the old activities survive, not that the profile fetch itself is wrong.

I could make PersonFragment reload on every resume, or have the log-in screen broadcast a "user changed" event to every tab. Both mean chasing down every tab that caches user data, and missing one brings the bug back. It is simpler and more thorough to throw the old task away. logout will call startActivities with two intents: a HomeActivity carrying NEW_TASK and CLEAR_TASK, then LoginActivity stacked over it. The cleared task drops every old screen, including SetActivity and the stale host. The new host sits under the log-in screen, so finishing the log-in reveals a freshly created tab host that loads the current user. The javadoc should say this. UserManager now needs to import HomeActivity. I probably need to check whether other callers of logout, such as a token-expiry path, expect only the log-in screen. They still get it, just with a clean host beneath it.

In the test class, the phone-and-code steps of the existing log-in test get pulled into a typeCode helper, so a new test can reuse them. The new test opens home as user 1 and waits for "小美" on the Me tab. It goes to SetActivity, taps person_exit, and confirms the AlertDialog's positive button. Then it waits for the token to go null. It asserts that both LoginActivity and HomeActivity were started from set and that the host intent has FLAG_ACTIVITY_CLEAR_TASK. Next it opens the login intent, logs in as 13800000003 after ticking the agreement, and waits for the log-in screen to finish. Finally it opens the host intent and checks that the Me tab shows "小雨" and no longer contains "小美".

That pins down the user-visible outcome and the task-clearing flag, which is the mechanism that keeps stale tabs from surviving.